The menu test class needs a readability pass. Its class comment labels the scenarios with internal codes "J1-J7" that mean nothing to anyone without the old plan. The helper that reads a boolean field from the game is called `flag`, which is easy to confuse with the game's own bit-flags. The start test waits for screens by the bare numbers 1 and 2, so a reader cannot tell these are the two splash screens. The tests should read in the game's own terms, with the checks and the order they run in left as they are.

The menu test drives one run of the phone through start, help, credits, the cheat, records, settings across a restart, and exit. Its methods are already named with alphabetic prefixes and JUnit's NAME_ASCENDING sort, so order never depended on the "J1-J7" labels in the class comment. Those labels point to an external numbering. The stage test is being renamed away from j08–j13 at the same time, so keeping J-codes here would leave a stale reference. I drop them and keep the plain description of the run.

The static helper `flag(String)` casts `Phone.field(name)` to Boolean. The name is misleading in this codebase. GameState has a `flags` int with bit masks like 0x20000000, so "flag" reads like a bit test. I rename it `booleanField`, which matches `Phone.intField` and says exactly what it does. Its callers are the soundEnabled, cheatEnabled, hintsOn and autofireOn checks, which is every call site in the class. The other option is to move a boolean reader into Phone next to intField. That would touch the shared helper for a one-file concern, so I keep it local for now.

In the first test the splash waits compare against literal 1 and 2. GameCanvas is already referenced by name here, so I use `GameCanvas.STATE_SPLASH1` and `STATE_SPLASH2` instead, and StartTest's two `waitForScreen` calls change the same way. Before relying on those constants I need to confirm they exist as static fields on GameCanvas and that their values really are 1 and 2. The tests load GameCanvas through the MIDlet's class loader, so the test classpath must also see it at compile time. That is probably already true, since the tests reference the class, but it is worth a check. The constants are compile-time inlined, so class-loader identity does not matter.

I deliberately leave the other numeric screen and menu ids alone for now: screen 4 for loading, and menu ids 6, 0 and 8. Naming them would need constants I have not confirmed. Doing only the splash ids keeps this step small, and the rest can follow once the state names are settled.

No behavior changes, so the check is that the suite still compiles and passes in order, a_ through the last test. The first test still waits for splash 1, then splash 2 page 0 and page 1, loading, the sound prompt with cursor on On, then menu 0 with sound on and music 9. The cheat test still toggles cheatEnabled from false to true. The settings test still asserts all three toggles off and difficulty 2 both before and after the restart.